The id-lookup methods in the module prototype, findPrototypeId and findInstanceIdInfo, hold the expected name in a local variable called X. The name says nothing about its role and makes the methods harder to read. It should be renamed to something descriptive, with no change in behaviour.

Both lookup methods use the same pattern. They switch on the input string's length, store the single name that could match in a local, and set the matching id. They then reset id to 0 if that local is non-null, is not the same reference as s, and is not equal to s. The logic is fine. The only problem is that the local is called X, and a reader has to work out that it holds the candidate name being tested against s.

I'm renaming it to candidate in both methods. The switch arms, the ids they set, and the reference-then-equals check all stay as they are, so the behaviour cannot change. I could restructure the lookup, for example with a map or a direct equals in each case. I'd rather keep the current shape, because the barcode view proxy prototype uses the same pattern and should get the same rename so the two stay consistent. A test only needs to confirm that the existing names still resolve to their ids and that a same-length non-matching string still returns 0.